When a player crosses the wrap boundary while riding a mount, such as a pig, the wrap does not carry the mount along. The rider snaps back to the mount on the far side instead of arriving at the wrapped position. Wrapping should move the mount together with its riders. The preserved momentum should also reach the player's own client, so crossing the seam feels continuous.

Right now the wrap captures the player's motion and teleports only the player through `player.connection.teleport` to the wrapped x/z at the same Y. It then restores the motion and sets `hasImpulse`. When the player is a passenger, the vehicle stays where it was, and the passenger position is probably re-derived from the mount, so the rider is pulled back. The fix is to take `getRootVehicle()`. If that is not the player, I move the root with `teleportTo(nx, root.getY(), nz)`, keeping the mount's own height, and I expect the riders to come with it. Otherwise I keep the existing connection teleport. I also switch from `hasImpulse` to `hurtMarked`. My understanding is that `hasImpulse` does not push velocity to the player's own client, while `hurtMarked` should.

A test should mount the player on a pig just short of the edge and drive the pig across. It should then assert that the pig is still the root vehicle, and that both the pig and the player end up on the wrapped side.